The purchase list screen's message handler switches on bare numbers (100, 101, 102, 103 and 1901) to tell apart messages from its list adapter and from the quantity-edit dialog. Nothing at the handler ties these numbers to the code that sends them, so a change on the sending side can silently break the screen, and a reader cannot tell what each case means. The handler should name each message by the sender that defines it, so the meaning is plain and stays in step with the sender.

Right now the purchase list activity's Handler dispatches on literal what values. Value 100 opens the goods detail screen, where arg1 == 1 marks a gift row whose obj is a PurchaseListGift. Value 101 updates a row's checked state from arg1 and arg2. Value 102 applies a quantity change. Value 103 opens the number-edit dialog. Value 1901 receives the dialog's confirmed number. The adapter and NumberEditDialog send these same values, and nothing in the type system links the two sides. The same numbers appear in the send-out list activity, and 1901 also appears in the shopping cart fragment and UIProductNumberEditItem, so the coupling is spread across the app.

I want each value declared once, on the class that sends it, and every receiver to refer to that declaration. The adapter gets MSG_WAREHOUSE_PURCHASE_LIST_SHOW_DETAIL, MSG_WAREHOUSE_PURCHASE_LIST_UPDATE_PRICE, MSG_WAREHOUSE_PURCHASE_LIST_CHANGE_MODIFY and MSG_WAREHOUSE_PURCHASE_LIST_CHANGE_MODIFY_EDIT. NumberEditDialog gets MSG_CHANGE_MODIFY_EDIT_COMPLETED. I could instead put private constants in the activity, but the sender would then still use bare numbers and the link would stay implicit. Owning the constants on the sender keeps both sides matched. They must be compile-time constants (static final int) so they can be used as case labels.

Behaviour must not change. Each constant has to keep its old value exactly, and the adapter's and dialog's sendMessage calls have to switch to the constants too. The case 1901 branch reuses goods_id and new_number, which are declared under case 102 in the shared switch scope, so I leave the case order and that arrangement alone. The send-out activity, the cart fragment and UIProductNumberEditItem get the same treatment. A test should pin down that each constant still equals its old literal, and that a message sent by the adapter or dialog still reaches the right branch.